If the user closes the VIP dialog while a plan purchase is still being confirmed, and the server then reports that plan as insufficient, the dialog pops back open on its own. A dialog the user has dismissed should stay closed once the response arrives.

In the ApiResult.Ok branch, I build the new state from the response with confirming set to false. Then I check whether planCode appears in insufficientPlanCodes and write vipDialogState as that state when it does, otherwise null. The write doesn't look at the current home.dialogs.vipDialogState. So if the user closes the dialog while the request is in flight, an insufficient result recreates it. Assets and vipLevel should still update either way, and a negative vipLevel is still stored as 0.

The fix is to set the server state only when the plan is insufficient and vipDialogState inside the updateHome lambda is still non-null. Every other case leaves it null. Reading it inside the lambda means the check sees the latest state rather than something captured earlier. The follow-up `if (insufficient)` block still runs. I need to look at whether it assumes the dialog is open. I'll also adjust the comment to say "still-open".

A test should dismiss the dialog, answer with an insufficient plan, and assert the dialog stays null while the assets and vipLevel still update. A second test should cover the open case and check that the dialog stays open with the server's state.